The customer overdue report's wildcard search should match on customer code, name and Arabic name. At present the repository writes the code into a differently named field from the one the search reads, so matches by customer code can fail. Both sides should use the same clearly named customer fields.

In the repository's cursor loop, `CustomerCode` is stored in `details.customerCode`, `CustomerName` in `details.lastName` and `CustomerNameA` in `details.addressLine2`. In CustomerOverDueReport, the wildcard filter reads the opaque fields `d`, `f` and `i`. I am moving that filter onto `code`, `lastName` and `addressLine2`. For the code comparison to see the value the repository loads, the repository has to write the customer code into `code` and not into `customerCode`. That one assignment is the whole change on this side. The other columns already line up with the names the report will read, so I leave them alone.

It still needs checking whether anything else reads or writes `customerCode`, and whether `code` is used elsewhere for a different meaning. If the field is left null, `toUpperCase()` in the filter throws. A test should load a row through this method and check that `code` holds the `CustomerCode` value. It should also check that a wildcard matching only the customer code passes the report's filter.